The fallback drop in TierraConHierroBlock's getDrops builds its ItemStack with a redundant cast to ItemLike and a redundant int cast around a parenthesized literal. That noise makes a simple "drop two barro de sadia" line harder to read. It should read plainly, with identical behaviour.

When the loot table yields nothing, getDrops returns a single-element list holding an ItemStack of ArockeyModItems.BARRO_DE_SADIA.get() with count 2. The item is cast to ItemLike and the count is written as (int) (2). Both casts do nothing. The registry object's get() probably already returns an Item, which is an ItemLike, so the ItemStack constructor taking an ItemLike and an int applies without help. The literal 2 is already an int. I am dropping both casts rather than, say, pulling the count into a constant, because the comment right above already states the intent.

Once the cast is gone, the ItemLike import has no other use in this file, so it goes too. I should confirm that with a compile. The behaviour stays the same: the loot-table path still returns dropsOriginal when it is non-empty. A test only needs to pin that an empty loot result yields exactly one stack of two barro de sadia.